SMS4 encryption and decryption use the wrong block size. SMS4 is a 16-byte block cipher, but the code treats it as 32 bytes, so padding and length checks are wrong. Two other faults exist. The key-name lookup loops over the wrong count. When the first certificate read fails with the retryable status, the retry does not refill the certificate buffer. All three should behave correctly.

There are three separate faults. In both block-size switches, `TEID_ALG_SMS4` sets `blockSize = 32`, and the comment repeats that. SMS4 uses 16-byte blocks, the same as SM1, AES and SSF33, so any alignment or padding built on this value is wrong. I'll change both switches to 16 and fix the comment so it groups SMS4 with the other 16-byte ciphers. I need to check that nothing later depends on 32 for SMS4. The name-matching loop is bounded by `requiredTable.count`, but it walks keys, so the bound should be `this.fileSystem.keyCount`. Otherwise it can stop too early or step past the real entries. I'm not sure what `requiredTable` stands for here.

In the certificate read, when `readBinary` fails and the low byte of the status is -122, the retry reads only 8 bytes into `data`. `certInfo` stays as the first attempt left it, and the code goes on as if it held the certificate. The retry should clear `certInfo` and read `lengthNum` bytes into it again. Clearing matters because `readBinary` probably appends, so partial bytes could remain. Tests should cover SMS4 padding and length checks at a 16-byte boundary, a name lookup where the key count and the table count differ, and a certificate read where the first attempt returns the -122 status.